The ThinkingData strategy classes take their InitConfig under the misleading name "builder", even though it is a config object, not a builder. In the SDK strategy, the area ID is also stored in a variable called "env". Rename both so the code reads accurately. Nothing should change in behaviour.

ThinkingSDKStrategy's constructor names its InitConfig parameter `builder` and passes it straight to the ThinkingStrategy super constructor. Nothing there builds anything, so the name misleads anyone reading the code. Further down, the value computed as the environment plus 100 is held in `env`, yet the comment and the property key both call it `area_id`. The variable actually holds the derived area ID, not the environment. I'll rename the parameter to `config` and the local to `areaId`, so each name matches what it holds.

ThinkingGameStrategy has the same constructor shape, so it gets the same `config` rename for consistency. Since these are only parameter and local names, callers are unaffected. The "area_id" key, the +100 arithmetic and the `put` calls stay exactly as they are. There's no behaviour to test beyond confirming it still compiles. Any check that area_id equals the environment plus 100 would still hold.